Reordering a top-level task goes wrong when the task object comes straight from the database and has no parent set. The moved task should keep its new position among the other root tasks, both locally and after syncing to the server. It should not drop out of the top level.

moveTask reads item.getParent() and uses it twice. First it binds the value into the SQL that shifts down every sibling at or above the target slot. Then it writes it back as PARENT in the ContentValues. Root tasks are stored with '' as their parent, but a root task from getRootTaskItem can come back with a null parent. With null, the shift query matches none of the root siblings, so nothing makes room. The update also stores NULL, which probably detaches the task from the root set that getRootTaskItem and sync look for.

The fix is to turn a null parent into "" once at the top of moveTask and use that value in both places. I could instead fix this in the code that builds Task objects from the cursor, but other callers may depend on that behaviour. Guarding here is smaller. The test should create three root tasks, move the last one above the first, and check that the local order is C, A, B and stays so on the server after sync.